The started app's plugin only answers "notImplemented" for any call, so the start test proves registration with a made-up method. Audio device queries such as AudioDeviceManager.getAudioDevices should get a real answer from a launched activity, and the start test should show that.

StartTest currently builds MainActivity, sends "Nothing.here" over BridgePlugin.METHOD_CHANNEL, and expects "notImplemented" back synchronously. That only shows the channel is wired up. Once an audio device module is registered with the plugin, the better check is a method that module answers: AudioDeviceManager.getAudioDevices. In a plain Robolectric setup with no Bluetooth headset or wired device, I expect the list to hold only the speaker, wire code 2. So the test should expect "success [2]". Earpiece (code 1) probably shows up only when the telephony feature is enabled, as the handler's own test does, so I leave that feature unset here.

Replies now reach Flutter through a posted main-thread handler, not inline. So the test has to call ShadowLooper.idleMainLooper() before the assertion. Without it the list would be empty. I also change the success callback to record the result value, so the test pins down the device list itself rather than just a success.